When no categories are chosen yet, the category screen marks body, career and life affirmations as selected, but the randomised category set ends up holding only one of them. The random category set should contain every category shown as selected, so random affirmations draw from all three.

Right now the loop over categoryKeys checks for "bodyAffirm", "careerAffirm" and "lifeAffirm". On each match it adds the index to categoryAdapter.selectedPositions and then assigns app.randomCategories a fresh Collections.singletonList of that key. Every match throws away the previous one, so whichever matching key comes last in the array is the only one kept. Meanwhile three positions show as selected, and the UI and the stored list disagree.

My fix is to add each matching key to selectedCategoryNames, which I take to be the list app.randomCategories already points to. I still need to confirm that assignment, and that the list can be changed, since a singletonList could not be. Building one list and assigning it once avoids the reassign pattern that caused the bug. A test should start with no categories chosen and check that app.randomCategories holds exactly those three keys, matching the three selected positions.